The click callback on ProductsAdapter is named onProductClicked, in the past tense. That doesn't fit the present-tense onX style used for event callbacks in the code being tidied alongside it. Rename it to match, with no change to how tapping a product row behaves.

Right now ProductsAdapter takes a (SkuDetails) -> Unit lambda as the constructor parameter onProductClicked. The row's constraintLayout click listener calls it with list[absoluteAdapterPosition]. That position is read when the click happens, not captured at bind time, so a recycled holder reports whatever row it currently shows. This is only a naming fix: I rename the parameter to onProductClick and call it from the same listener. The click logic, the position read and the isItSubscribed visibility handling stay exactly as they are.

I could keep the old name as a deprecated alias, but that is pointless for a constructor parameter on an app-internal adapter. A plain rename is cleaner. Any caller that passes the lambda as a named argument, onProductClicked = …, stops compiling and needs a look. Positional or trailing-lambda callers are unaffected. A test should confirm that tapping a row still delivers the SkuDetails for the holder's current position.